The forge clang sound at the end of an upgrade attempt cannot be heard by the player who does the upgrade, though nearby players do hear it. The acting player should hear the success or failure clang too, so they get immediate feedback on the result.

The sound helper in UpgradeForge runs on the server with a ServerPlayer. It calls level.playSound and passes that player as the first argument. In Minecraft's server-side playSound, the player argument marks an entity to exclude from the broadcast, on the assumption that the client has already played the sound locally. Here the client never predicts this sound, because the upgrade result is decided on the server. So the one person who most needs the clang never gets it, while everyone nearby does.

The fix is to pass null as the excluded player in both branches, so the sound goes to every player in range, the upgrader included. Pitch 1.2 versus 0.82, volume, and the sound source stay the same. I could instead send a separate packet to the player alone, but that adds code and still leaves the broadcast needing the same fix. Nothing else should need to change. A test should check that the acting player gets the sound packet on both the success and the failure path.